On a topic's detail page, when a topic has more replies than the page lists but no more than the old "more" threshold, the "查看更多" button is hidden, so readers cannot reach the remaining replies. The button should stay visible whenever some replies are not shown.

In BaseDetail, the more button is hidden when rlyCount is between 1 and defShowRlys, which the comment says means 1 to 20 replies. But the detail page only lists 10 replies, as the test shows with getChildCount() of 10. So a topic with 13 replies shows 10 and hides the button, and the other 3 cannot be reached from the detail page. The threshold is compared against the wrong number. I could lower defShowRlys, but it is probably used elsewhere, such as in fetching, and it would drift again. Comparing rlyCount against rlylist.size(), the replies actually listed, ties the check to what is on screen. Then the button hides only when every reply is shown, and 0 replies still gets the empty placeholder.

The existing test claims the old behavior and needs rewriting. I'll have it end with 13 replies by adding 11, which assumes topic 151 already has two. It should assert that 10 are listed and the button is shown. Clicking the button should open ReplyActivity, whose replylist should reach 13. The manage-page check stays afterward.